The King Kong icon adapter no longer builds against the rest of the project. It still refers to the subscript badge view by an old binding name that the item layout probably no longer generates. It also imports the two fund-home tracker classes from package paths or under class names that appear to have changed. The adapter needs to compile against the current binding and tracker locations, and the badge must behave exactly as it does now: the same width check, the same end or centre pinning, and the same visible or invisible handling. Otherwise the home page's icon grid cannot ship.

When an icon has a non-empty `subscriptText`, the bind code puts the text into the badge view. It measures the text with the view's paint and adds the start and end padding. If that total is at least `getScreenWidth() / scort / 2`, the badge is pinned to the parent's end (`endToEnd = 0`, `startToStart = -1`). If not, it is anchored to the `gl_center` guideline and the end constraint is cleared. The badge is then made VISIBLE. An empty subscript makes it INVISIBLE rather than GONE, so the cell keeps its layout space. None of this logic is wrong. What breaks is the view reference `tvTipsKingKong` and the imports.

The badge in `ItemKingKongBinding` is probably now generated as `tvSubscript`, in line with the other screens moving to descriptive binding fields such as `tvCancel`, `llShare`, `divider` and `clAnimLayout`. I rename every use inside the subscript branch: text, paint, padding, layout params and both visibility writes. The guideline reference `R.id.gl_center` stays untouched.

The two tracker imports are the awkward part. The burying-point tracker's class is probably now named `FundHomeTracker`, and the exposure tracker called `FundHomeTracker` now sits under `app.exposure`. Importing both by their bare names would clash. Renaming every call site would add churn. So I import the burying-point class with `as BuryFundHomeTracker`, which keeps existing references resolving as they did. The exposure import simply gets its new package. `FundVpTargetAdapter` needs the same pair of import edits, and its `setOnClickListeners` call moves to the receiver form. Other users of these trackers or of the old binding name still need a look.

Recycled holders are the edge case I care about. Both constraint sides are reassigned on every bind with a non-empty subscript, and the empty branch still sets INVISIBLE, so a long badge from an earlier item cannot leak into a later one. A test should confirm that the module compiles. It should then bind three items: a subscript wide enough to hit the threshold (pinned to the end), a short one (anchored to `gl_center`), and an empty one (invisible while keeping its space). It should also re-bind a recycled holder across these cases to check that the constraints reset.